The shield bonus animation uses a variable named `emitter_rotate_overall` for the angle between neighbouring shields. That name reads as if it were the total rotation of the whole fan. It is really the per-shield step, so anyone tuning the layout gets misled. The variable should be named for what it holds, and the behaviour should stay exactly the same.

In `Gui_BonusUpgrade_ShieldsChanged`, the variable starts at π/2 (1.5707964f). When more than two shields are shown, it is narrowed to the smaller of half that value and that value divided by the shield count minus one. Each shield's angle is then `angle_start` (π) minus the index times this value. So it is plainly the spacing between neighbours, as the comment above it already says. The name `emitter_rotate_overall` suggests a total span, and that clashes with the nearby comment about the whole fan spanning π/2. I'm renaming it to `angle_step` so it matches `angle_start` and the comments.

This is a rename and nothing else. The initial value, the `emitters_amount > 2` branch, the min expression and the sin/cos placement all stay as they are. I considered keeping the old name and adding more comments, but the comment already explains the meaning and the name still contradicts it. The variable is local to this method, so nothing else needs updating. A test, if one exists, should only confirm that the shield positions for one, three and five shields come out the same as before.